The village piece constructors name their second integer argument `type`, but it has nothing to do with the village's type. It is handed straight to the parent structure-piece constructor, which probably treats it as the piece's generation depth. Meanwhile each piece also carries a real `villageType` copied from `Start`, so readers easily mix the two up. The weight entries' `isUnderLimit` has a similarly vague argument name. The parameter names should say what the values are, so the piece-building code reads correctly and nobody passes a village type where a depth belongs.

Every village piece class (Library, FarmLarge, FarmSmall, Lamp, ButcherHouse, HouseSmall, Hut, Church, Blacksmith, Road, HouseLarge, Well) has a constructor taking `(Start start, int type, ...)`. Each passes `start` and `type` to `super(start, type)`. That ends up in `VillagePiece(Start start, int type)`, which calls `super(type)` and, when `start` is non-null, copies `start.villageType` and `start.zombie` into the piece. `RoadPiece` forwards the same pair. The integer never selects a village type. It only travels up to the base structure-piece constructor.

That makes the name misleading. `VillagePiece` has a field literally called `villageType`, and its doc comment talks about "the type, zombie and road settings" keeping defaults when `start` is null. A reader seeing a constructor argument named `type` right next to that will assume it is the village type. Someone wiring up a new piece could pass the wrong value. The base constructor's argument is, as far as I can tell, the piece's depth in the generation tree. I'll confirm that against the parent class before settling the name, but "depth" fits how these pieces are chained during village growth.

The fix is purely a rename: `type` becomes `depth` in every piece constructor, in `RoadPiece`, and in `VillagePiece`, with the `super` calls forwarding `depth`. I could instead rename the `villageType` field to avoid the clash. But that field name is accurate, and it is the parameter that is wrong. I could also add a comment explaining `type`, but a comment beside a wrong name is weaker than a correct name. The doc comment on `VillagePiece(Start, int)` refers to the village type setting, and that still holds, so it stays.

`isUnderLimit(int pieces)` on the weight entry gets the same treatment. Its doc comment already says the argument is not used, and the body only compares `placedCount` with `maxCount`, treating a `maxCount` of 0 as unlimited. Calling the argument `pieces` suggests a count of placed pieces, which it isn't. Callers probably pass the current generation depth, so `depth` is the consistent name. I'll check the call sites to be sure of that before committing to it. I'm not changing the unused-argument behaviour or the cap logic here.

Edge cases are minimal because nothing about evaluation changes. Java parameter names don't affect binary compatibility or call sites. Anything constructing these pieces positionally keeps working, and the no-argument constructors used for loading are untouched. The null-`start` path in `VillagePiece` still leaves the defaults in place. The `Well` constructor's facing computation and its precedence comment are unrelated and stay as they are. I should grep for any other `int type` parameters in this file that feed `super` and might have been missed, so the naming ends up uniform.

No new test is strictly required, since the change is a rename. If there is existing coverage, it should still pass. A useful test to pin the intent would build a piece with a given `Start` and depth. It would assert that the piece's generation depth equals the value passed and that `villageType` and `zombie` come from `start`, not from the integer. That guards against anyone later conflating the two again.